The merchant-type Redis cache reads as if copied from another cache. Its load routine calls the merchant types "hosts" with a loop variable "h", and save/update take a parameter called "category", though it holds an EbMerchantType. There is also a needless cast when reading the persistent size. Rename these so the code says what it handles. Behaviour, cache keys and log text must not change. The sibling Redis caches share the pattern and want the same cleanup.

Today loadDataToCache fetches every EbMerchantType through merchantTypeService.selectAll into a list named hosts. If Redis is in use and getPersistentSize differs from the list size, it logs the mismatch, clears the cache and puts each entry under String.valueOf of its id. It returns the list size, or 0 when the list is empty. save and update key on the same id, but their parameter is named category, which is wrong for this class. I'll rename the list to types, the loop variable to type and the parameters to merchantType. I'll also drop the (long) cast on getPersistentSize. Its result probably already widens to long on assignment, so the cast adds nothing, but I'll confirm it still compiles. I'm not touching structure or logic. A shared helper for the near-identical load routines is tempting, but that is a separate refactor with its own risk. This task is only about readable names.

The comparison, clear-before-reload, key format, log string and return value all stay exactly as they are. The same hosts/h/category naming appears in the brand, level, product-category, merchant-category and city caches, so they get matching renames. A test should confirm that loadDataToCache still returns the row count and reloads on any count mismatch. It should also check that save and update still write under the id string, so nothing changed in behaviour.